The class that applies the ten numbered bitmap effects calls its filters through single-letter class names (b_2, c, d, e, g, h, i) and methods like a(...) and b(...). Its curve objects use fields named a and b. Nobody can tell which filter each effect uses or what a call such as b(5.0f) sets, so the effects are hard to maintain or adjust. The effects should be written against the JH Labs Android filter library's own named classes and setters. Every effect must still produce exactly the same output as it does today.

Today the effect switch works like this. Case 0 returns the bitmap untouched. Cases 1, 2, 3, 5, 6, 7 and 9 each build a filter object from the com.b.a.a package, turn the bitmap into an int array with com.b.a.a.b.a_2.a(result), run the filter's a(pixels, width, height), and wrap the result in an ARGB_8888 bitmap. Cases 4 and 8 use the local applyColorGradient and applyVignette helpers and need no change. buildToneCurve fills three a_2 objects (reds, greens, blues) through fields a and b, scales them from 0–255 to 0–1, and hands the array to the filter's a(tones). None of these names say what the code does, and that is the whole problem.

Behaviour is meant to stay the same, so the work is mostly mapping each unclear name to the matching library type. The case 1 filter takes only pixels, and its int array is held in tempPalette_layer, so it is a grayscale pass (GrayscaleFilter). The case 2 filter is the curves filter that takes the three-curve array. Case 3 is solarize. Case 5 takes a level count of 5, so it is posterize, and a(5) becomes setNumLevels(5). Case 6 takes percentToFloat(150), which is 1.5, so it is a rescale, and b(...) becomes setScale. Case 7 takes a strength of 5.0f, so it is exposure, and b(5.0f) becomes setExposure. Case 9 is the mask filter. The pixel conversion becomes AndroidUtils.bitmapToIntArray, and the run call becomes filter(...).

The curve fields need the most care. Each reds, greens and blues a array starts at 0 or 1 and ends at 255, rising steadily. Those are the input positions, so a maps to Curve.x and b maps to Curve.y. Swapping them would still compile and would quietly invert the tone response. The array order of reds, greens, blues stays as it is, and so does the length loop that scales both arrays. setCurves replaces a(tones). All constant values stay exactly as written.

I could have wrapped the opaque classes in small named helpers, or rewritten the effects with Android's ColorMatrix, as cases 4 and 8 already do with shaders. Wrapping would keep the unreadable dependency underneath. A rewrite would risk small pixel differences in effects users already know. Calling the library classes directly keeps the same algorithms and makes each case readable at a glance.

Other classes share the same naming problem with the image loader. VideoListAdapter2, GlobalMenuAdapter and InstaMovieMakerActivity move to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and its Builder), and that work happens alongside this. The build dependencies probably need a look too, so the named filter packages actually resolve. Any other caller that still uses the com.b.a.a types should be found and updated in the same pass.

A test should pin the mapping, not just confirm the code compiles. On a small known bitmap:
- Case 1 output should have equal red, green and blue in every pixel.
- Case 5 should produce no more than five distinct values per channel.
- Case 2 should map a black pixel's red channel to about 26/255, per the first reds point.
- Cases 6 and 7 should brighten a mid-grey pixel rather than darken it.

Ideally I would also compare each case's output against reference bitmaps captured before the switch. Any pixel drift would then show that a class or setter was mismatched.